The touch and drawing code in XYControl is hard to read and invites mistakes. A variable called `height` holds the horizontal fraction as well as the vertical one. Casts that do nothing clutter the arithmetic. There are opaque temporaries like `f2` and `f3`, a condition that tests `!dragging` twice, and offset fields assigned in two confusing steps. I'd like this code tidied so it says what it does, without changing how the control behaves. Touch positions, clamping, the order of listener calls, thumb placement and drag start must all work exactly as they do now.

Right now `onTouch` computes, on ACTION_MOVE or ACTION_DOWN, the raw x minus the screen origin, scaled by the inverse of `viewWidth` and clamped to 0..1. It passes that to `setPosition(0, …, true)`, then does the same for y with `viewHeight` and index 1. The local holding both values is named `height`, which is wrong for the x case and misleading for both. It is a normalised fraction, so I'll rename it `fraction`. I'll keep a single reused local rather than splitting it in two, because the existing comments stress that x is set before y. Keeping the structure makes it obvious that the order of the two listener calls is unchanged.

The `(float)` casts on `screenOrigin[i]`, `viewWidth` and `viewHeight` add nothing. A float minus an int already promotes to float, and `1.0f / viewWidth` is already float division. In `onDraw`, `positions[i] * (viewWidth - thumbWidth)` is float times int, so the cast on the difference is also redundant. `Math.round` on a float returns an int, and `drawBitmap` takes floats, so dropping the outer casts lets the int widen back implicitly to the same value. I'll rename `f2`/`f3` to `thumbX`/`thumbY` so the existing comment about the thumb's right edge meeting the view's edge reads naturally against the code.

In the drag-start path, `!dragging && !dragging` is just `!dragging`. Collapsing it cannot change behaviour, since the field isn't touched between the two reads. The offsets are currently set to `event.getX()` and then overwritten with `getRawX()` minus that value. Writing `touchOffsetX = event.getRawX() - event.getX()` directly gives the same result, with no intermediate state visible to anyone. The y offset works the same way. I'm deliberately not rethinking the slightly odd scale expression `1.0f * (1.0f / viewWidth)`. Rewriting it as a single division could change float rounding at the margins. This pass is about naming and noise, not numerics. Division by a zero `viewWidth` stays as it is too.

The field type `com.brivirex.controls.PositionListener` can use its simple name only if that type resolves unqualified here. That means either the file sits in `com.brivirex.controls` or there is an import, and I need to check. If another `PositionListener` is visible in scope, the shortening would silently bind to the wrong type. The compiler would probably catch that at the assignment sites, but it needs a look. Nothing else should need touching, because no public signature changes.

A test should pin down the behaviour the refactor must preserve. Touches left of or above the origin should clamp to 0, and touches beyond the width or height should clamp to 1. An in-range touch should map to the expected fraction. The listener should see index 0 before index 1 for each move. A drag start should record offsets equal to raw minus local coordinates. Drawing at positions 0 and 1 should put the thumb at the rounded pixel values for the origin and the far edge minus the thumb size.